Tapping the roll bar in the icon view does not behave like it does in the list. In the icon view, a tap on the bar between its two end arrows is not treated as a tap on the bar. Both views should handle the roll bar the same way, so touch scrolling feels consistent.

Right now CIconView.pointerPressed tests two rectangles of its own, one at the top and one at the bottom of m_roll, each of height m_rollImg.m_ClipHeight. A hit sets key 1 or key 2. Any other tap, including one in the middle of the bar, falls through to the m_list grid check. CList.pointerPressed works differently. It first asks whether the tap is inside the whole m_roll box. If so, it sets key 1 when y < m_roll[1] + h, or key 2 when y >= m_roll[1] + m_roll[3] - h, and returns either way. So a tap in the middle of the bar does nothing. The two copies have drifted apart, and the icon view's own rectangle test may not match those y bounds exactly at the edges.

I'll move CList's version into a static helper on CList that takes the point, the roll box and the end height. It returns true when the tap landed on the bar. Both views call it and return early when it does, so the logic lives in one place. I prefer this to patching CIconView's rectangles, because those would drift again. The grid-cell logic in CIconView stays as it is. A test should pin down three things in both views. A tap in the top h rows gives key 1. A tap in the bottom h rows gives key 2. A tap in the bar's middle sets no key and does not change m_sel.